The wallet module's Robolectric tests sign a user in through a wallet-specific helper, Wallets.login. Logging a test user in is a common test concern, not a wallet one. It should live with the other shared test utilities so every module's tests can log in the same way.

Each wallet test currently calls Wallets.login(), sometimes with a phone number or a phone number plus a second id such as "1002" or "1003". It then opens an activity through Tests.open and waits with Tests.until. Everything else these tests lean on already comes from com.solmetix.common.Tests: db, texts, toast and the open, started and until helpers. Login is the one odd piece kept in the wallet package. I want the login helper next to those, with the same overloads (no arguments, phone, and phone plus id), so callers move over without changing their arguments.

In this file I drop the com.solmetix.wallet.Wallets import and call Tests.login(). Tests is probably already imported here, since Tests.db() is used. The other wallet tests get the same swap. WalletActivityTest lacks a Tests import and needs one added. Wallets itself probably goes once nothing references it. The tests' expectations don't change; they should pass as before, and that pins the move down.